The spot order entry view no longer builds against the current shared UI and utility APIs. The item picker sheet, the buy-crypto launcher and the number-division helper have been renamed, and this view still calls them by their old names. This affects the "add funds" picker, the order-type picker and the max-size calculation. The view should compile against the current names and behave exactly as before: the same picker items and selections, the same deposit, transfer and buy routing, and the same quantity math. The rest of the app is being moved to these names at the same time.

Today the view builds an ItemPickerSheet in two places. For "add funds" it passes deposit and transfer items with no preselection (-1) through showWithSelection and an anonymous ItemPickerSheet.OnItemSelectedListener. In showOrderTypeDialog it passes the price-type options with orderType.ordinal() preselected and uses a lambda. It titles both pickers with setTitle. Any index in the add-funds listener other than 0 or 1 falls back to BuyCryptoActivity.launchWithCurrency. These calls use names the shared components have moved away from. The other call sites changing alongside use show(int, list, listener), OnItemSelectListener and BuyCryptoActivity.startWithCurrency, so I use those here too.

For the titles I switch to setTitleText, which CurrencyPickerDialog callers also use now. One other header view still calls setTitle on an ItemPickerSheet, so setTitle may still exist there. Using setTitleText here keeps this view consistent, but I should confirm both do the same thing on the sheet. The lambda in showOrderTypeDialog should still resolve against the renamed listener type without edits, as long as it keeps the single onItemSelected(int, Item) method. Each picker also calls the no-argument show() after show(index, items, listener). That is now two overloads with the same name, not two differently named methods. Overload resolution separates them cleanly, and I keep the order as it is.

In the max-size branch, the base quantity in value mode comes from NumberFormatUtils.divide, applied to the market or limit value field and the entry price. I move it to divide2. That name is unclear, so before I switch I need to check that it returns a double and matches divide's rounding and scale. Otherwise maxSize drifts, because it feeds Math.min against balance and product.maxBaseOrderSize. The getEntryPrice() <= 0 guard stays, so a zero or negative divisor never reaches the helper and still gives 0. The quantity-field path is unchanged.

Other files are being renamed in the same sweep: fragment lifecycle hooks, currency picker setup, item label fields and adapter setters. I should search for any remaining showWithSelection, OnItemSelectedListener or launchWithCurrency references. Tests should pin down three things. Add-funds index 0 opens deposit and index 1 opens transfer from perp to spot, each in the quote currency when buying and the base currency when selling. The order-type picker preselects the current ordinal and routes the choice to onOrderTypeSelected. In value mode, maxSize is 0 when the entry price is not positive, and otherwise it is the minimum of the divided value, the balance and maxBaseOrderSize.